The factory pool helper is typed against the androidx core pool types `e_2` and `g_2`, and its managed wrapper exposes methods named `b()` and `a(...)`. These names are unclear, so callers cannot tell which call takes an object out and which puts one back. The helper should build on the documented `androidx.core.util.Pools` API: `Pools.Pool` as the returned type, a synchronized pool for storage, and `acquire()` / `release(...)` as the entry points. Behaviour must not change. Factory fallback, verbose logging, released-flag marking and reset-before-return should all work as they do now.

Today every public factory in the helper returns an `e_2<T>`, and backing storage comes from `new g_2<>(size)`. This covers `create`, `createDefaultListPool` and `createListPool`. The private `createPool` and `wrapPool` take and return the same `e_2` type. `ManagedPool` implements `e_2<T>` by overriding `b()` and `a(T)`. `b()` asks the delegate for an object and falls back to `factory.create()` when it gets null, logging only if `Log.isLoggable("FactoryPools", Log.VERBOSE)` is true. `a(T)` marks a `Poolable` as released, runs the resetter and then returns the delegate's answer. The logic is sound. What is wrong is the vocabulary. The comments have to say "when delegate.b() returns null" and "runs before delegate.a", which shows the names carry no meaning on their own.

The cause is simply that the helper is written against those unclear type and method names rather than against `Pools.Pool` and `Pools.SynchronizedPool`. Pool operations are acquire and release, and the type system should say so. I want every signature, the `ManagedPool` declaration and its `delegate` field typed as `Pools.Pool<T>`. The two overrides become `acquire()` and `release(T)`. Both storage sites should construct `Pools.SynchronizedPool<>(size)`.

I could leave the types alone and add well-named wrapper methods on top. That would keep two names for the same operation and still leak `e_2` to every caller through the return types. I could also pick `Pools.SimplePool` for storage. These pools are shared, though, and the current storage is the synchronized kind with the same size argument, so `SynchronizedPool` keeps the threading behaviour as it is. Importing `Pools` once and referring to nested types as `Pools.Pool` and `Pools.SynchronizedPool` keeps the import list to a single line.

The edge cases must come through unchanged. When the delegate is empty, `acquire()` must still build a fresh object and log only under verbose logging. `release()` must still set the released flag before the reset and the delegate call. It must also still reset the instance when the delegate returns false because it is full, as the comment says. Non-`Poolable` objects, such as the lists from `createListPool`, skip the flag and only go through the resetter. `createDefaultListPool` keeps its capacity of 20.

Other code probably needs to change with this. Callers of these factories likely hold `e_2` references and call `b()` and `a(...)`, and each of them needs a look so it moves to `Pools.Pool`, `acquire()` and `release(...)`. The release path calls `getPoolState().setReleased(true)`, so the pool-state type that `Poolable` hands back has to provide a `setReleased(boolean)`. Ideally that flag is volatile, because pooled objects cross threads. That class and the `Poolable` interface should be checked to make sure they line up with these calls.

A test should acquire from an empty pool and check that the result comes from the factory. It should then release and acquire again and check that the same instance comes back. For a `Poolable`, it should confirm that the released flag is set on release. It should also pin down that the resetter runs even when the underlying pool is full and `release` returns false. A separate case should release a list from the list pool and check that it is cleared before reuse.